The episode row's resume-progress observer logs through an unclearly named class, `v.a.a_2`, not through Timber, which is what the rest of the app is moving to. Its debug output should go through Timber, with the same messages and level, so that all logging is routed and filtered in one place.

Right now `ResumeProgressObserver` computes `resume.resumePosition * 100.0 / resume.movieDuration`, rounds it, and passes the rounded value to `a_2.c("%s", roundOff)`. A `catch (ArithmeticException)` around that call logs a concatenated message, also through `a_2.c`. The progress bar is still set from the truncated `(int) progressInt`. The only problem is the logger. Across the other callers, `a_2.c` is used for routine and debug messages and `a_2.d` for observer `onError` paths. So I map `c` to `Timber.d` and `d` to `Timber.e`. Here that means both calls become `Timber.d`, with the format strings and arguments left exactly as they are.

I also swap the `v.a.a_2` import for Timber. The same swap goes into the sibling view models and observers, along with other files. Whether a Timber tree is planted at startup still needs a look, because without one these messages vanish. A test can plant a recording tree and check that binding a resume record logs one debug entry holding the rounded percentage, and that the progress bar value does not change.